The option panel decides which panel to build for a question type through one set of type helpers, while the option-type lookup in the same class uses another. The two may disagree, and the file's own comment already warns about it. Question-type and collection checks should come from one place each, so that panel choice and option type always agree.

Right now `createPanel` in OptionPanel asks `QuestionTypeUtils` whether a type is single choice, multiple choice or judgement, and builds `SingleOptionNormalPanel`, `MultiOptionPanel` or `TrueFalseOptionPanel`. Otherwise it returns null. `getOptionType`, as its doc comment admits, classifies through `QuestionTypeChecker`. Two classifiers for the same question can drift, and then a panel could be built for one kind while the option type says another. I'll move `createPanel` onto `QuestionTypeChecker`'s single, multi and true/false checks and drop the `QuestionTypeUtils` import. I'll also trim the comment, since the mismatch it warns about goes away. Reversing it, so `getOptionType` uses `QuestionTypeUtils`, would leave the project split the other way. Elsewhere the project is already gathering on `QuestionTypeChecker` and `CollectionUtils`. For the same reason the int-array conversion of `choiceIndexes` moves from `ObjectUtils` to `CollectionUtils`.

The null return for types `createPanel` doesn't recognise stays, and so does the SINGLE fallback in `getOptionType`. That gap is intended. The `ObjectUtils` import remains, so I still need to check whether anything else in the file uses it. I also need to confirm that `QuestionTypeChecker` really provides these single, multi and true/false checks, with the same meaning as the old ones. A test should run across the known question types and check that the class of the panel from `createPanel` matches `getOptionType`. It should also check that an unknown type gives a null panel, and that an empty index list still gives null rather than an empty array.